The generated-style inflater for the ranking screen finds its title bar with an id taken from an unrelated media library's resource class. The gridview lookup uses the app's own id. The title should be found with the app's own id so the binding does not depend on that library. The "missing view" error should name the right resource. Clearer parameter and local names would also help readability.

The inflater's invoke inflates the layout and looks up the gridview with R.id.gridview. It then looks up the title with androidx.media.R.id.title and stores that same id in missingId, which feeds getResourceName when a lookup fails. After a successful lookup it builds ActRankBinding from the LinearLayout root, the RecyclerView and the TitleBar, and calls setContentView only when shouldSetContentView is true. The media id probably resolves to the same value in a merged build, but relying on it couples this class to a library it has nothing to do with and could break if that dependency changes. The fix is to use R.id.title for both the lookup and missingId, so the two stay in step. This matches how the gridview lookup is already written, and the activity now imports the app's R class for its empty view as well.

The same pass renames the constructor parameter to hostActivity and the local binding to rankBinding; neither changes behaviour. A test should inflate the layout and check that the binding's title and gridview are non-null. It should also check that setContentView happens only when the flag is true.